Pairing in HuWoonActionMgr misbehaves in two failure cases. When the pairing timer expires, the pairing state is left as it was and a missing result handler causes a crash. When looking up the pairing device's UDN throws, the error is silently ignored and pairing carries on with incomplete server details. Both cases should end pairing cleanly and report failure to the caller.

Right now the timer's onTimerEnd calls mItem.getResultHandler().onActionResultReceived(2, null) without checking for a handler, so a null handler throws inside the timer callback. It also never changes mPairingState, so the manager still looks mid-pairing after the timeout. I'll set mPairingState to PAIRING_STATE_END and report code 2 only when a handler exists. Other code probably relies on the state to allow a new pairing, which is why the state update comes first.

In the UDN lookup, the catch block is empty. Execution falls through to notification() even though host and port on mPairingWoonServer may never have been set. I'll log the exception, send the same failure code 2 through the handler (also null-checked), and return so notification() is skipped. Whether the pairing state or timer needs resetting on this early return still needs a look. Tests should cover a timeout with and without a handler, and a throwing UDN lookup delivering 2 without notification() running.